The my page web screen misbehaves in several ways. After the screen pauses once, its background work never runs again, so a screen added back later never loads. With no menu cached and outside the entry window, it blocks for a fixed wait and may show an empty menu. Back does nothing when the page has no history. The title lands in the wrong element, the card logo repeats inside the menu list, and the progress bar can stay up. Web debugging should be on only in debuggable builds, and the site's sign-in should be answered only for the my page's own host.

Today onPause calls cancel on the coroutine context of the fragment's single CoroutineScope. That cancels the scope's Job, not only its running work, so after the first pause nothing launched in that scope runs again. That matters because ReplaceMypageBaseFragment probably adds this same instance again, and the entry time check runs on that scope. I plan to cancel only the children, and to do it in onDestroy. A pause no longer stops the work, and a destroyed instance that gets reused keeps a live scope.

In the branch with no menu cached and outside the entry window, the code calls get_set_Server_New_menuAPI, sleeps for 3000 ms, and then calls menu_localLoad. This blocks whatever thread it runs on, and the sleep is only a guess at when the menu has been stored. I will launch on the scope instead: run SoltaraMyPageAPIHelper(context, launchUrl).myPageAPITask() to completion, then call menu_localLoad on Dispatchers.Main. The local menu then reads whatever that task stored. I still need to check that myPageAPITask is a suspending or blocking call that finishes storing before it returns. If it only starts the work, this ordering gains nothing.

The back callback handles only the case where the page can go back, so Back on the first page does nothing. When there is no history, I disable the callback, forward the press through onBackPressedDispatcher, and enable it again. The host then handles Back as it would without the fragment. The next press after that still reaches the WebView.

There are smaller fixes in the web client. When startBrowserIfNeed hands a link to a browser, no page load follows, so the progress bar stays visible. I hide it there. onPageStarted starts a new timeout thread for each load without stopping the old one, so an earlier timer can still fire during a later load. I interrupt the previous thread if one was started, using isInitialized because the lateinit may never have been set. onReceivedHttpAuthRequest sends the configured id and password for any host. I will compare the host with Uri.parse(launchUrl).host and cancel the request for any other host. Web contents debugging follows FLAG_DEBUGGABLE on the application info instead of always being on.

In the menu builder, the title is written into 'mypage-sp-service', which is not where it belongs. It should go into 'mypage-title'. The menu string also starts with fcLogoData, so the card's logo shows again inside the list even though the logo has its own element. The list should start empty and hold menu entries only.

Tests should cover several things. A pause and resume while the entry time is checked should still end with launchUrl loaded. Outside the entry window, the page should load the local menu page, and the evaluated script should mention 'object_list' but not fcLogo. A second test with no menu cached should show the local menu once the menu arrives, and Back should leave the screen. The bottom sheet changes belong to other files, so I leave them to those files.